The drag-measure tool reuses the handler's `enabled` flag to record whether a drag measurement is in progress, and resets it at several points. This conflates activation with "has fresh drag state". The tool should stay enabled while tracking drag state in a separate flag.

In DragMeasureTool's event handling, when not dragging, `enabled` is set to false on every event. It becomes true on MouseDragged and false again on MouseReleased and in the reset path. `enabled` probably also has a meaning in BaseEventHandler or among its callers: whether the handler is active at all. Writing it this way can switch the tool off from the outside view, or hide an explicit enable or disable done by its owner. The state really being tracked is whether there is a live drag measurement that needs redrawing or broadcasting, so I am moving it to a `dirty` flag and leaving `enabled` alone.

All four write sites have to switch together: the not-dragging path, the drag update, the release and the reset in the try block. Anything that reads `enabled` to decide whether to paint the measurement overlay, probably a painter or a getter, still needs a look so it reads `dirty` instead. A test should check that `enabled` is unchanged after a press, drag and release sequence, and that `dirty` is true only during the drag.